The delivery repository's results are untyped. Callers that read the dashboard data have to cast, or they are free to read fields that don't exist on the real response. The invoices screen currently shows totals that don't match the API's dashboard payload. I want the repository's results to carry the response type so the compiler checks what callers read. That way the dashboard counts shown come from the actual response fields.

Right now fetchDashBoardDetails and updateBarcodeStatus both return a bare Result. The dashboard path wraps response.body() in Result.Success only after checking it isn't null. A successful response with an empty body already becomes Result.Error. Since Result is apparently becoming generic, I'll make the dashboard call return Result<RioDeliveryDashBoardResponse>. I'll assert the body non-null inside the branch that already checked it, so Success keeps its promise of a non-null payload. The comment about that stays accurate. I could leave Success holding a nullable body and make callers handle null, but the null check is already here and it's cleaner to encode it once. The barcode update has no payload callers care about, so Result<Any?> is enough for now.

Typing exposes some errors elsewhere. The invoices view model reads totalInvoices and scannedInvoices, and those probably don't exist on the response. The counts actually sit under data.totalOrdersForScan and data.totalScannedOrders. The paging LiveData there also moves from Any to RioDeliveryOrdersData. RioCreditVM's type-argument pattern in its when branch is being simplified to a bare is Result.Success, with it.data still mapping to the banner value or null. Other Result callers still need a look to see whether they compile. Tests should pin down three cases: a successful non-null body gives Success with that body, a null body gives Error, and a thrown exception gives Error.